The short-number list screen still reads the user's own short number and the short-number contacts through an older service entry point. The rest of the short-number feature, such as the check in ShortNumActivity, already uses the contacts database manager. The list should load from that same source, so that the entry check and the list agree on whether the user has a short number and who is listed.

Today `loadUsers` first asks `ServiceManager.getInstance().getContactManager().getMyShortNum()`. If that is empty, it sets the empty view to `no_short_num` / `no_short_num_sub` and returns. Otherwise it takes `getShortNumUsers()` from the same manager, puts it on the io/main schedulers, hands the observer to a call named `c0`, and then adds the observer to `disposables`. It is unclear what `c0` is. `subscribeWith` is the plain RxJava call that subscribes and returns the observer, and that matches how the observer is tracked for disposal afterwards. ShortNumActivity already decides whether to open the list through `ServiceLocator.getInstance().getContactsDbManager()`, so this fragment should ask the same manager rather than keep a second path. Its own code is `getAvailableVirtualCode()` and its contacts come from `observeVirtualContacts()`.

I need to check that `observeVirtualContacts()` emits the element type the existing observer expects. I also need to check that `getAvailableVirtualCode()` returns an empty or null string exactly when there is no short number, because the `TextUtils.isEmpty` guard and the empty-view text stay as they are. The import changes from the old manager package to the locator. A test should pin down two things. With no virtual code, the empty-view titles are set and nothing is subscribed. With a code, the list fills from the database stream, and the subscription is held in `disposables` so it is disposed with the fragment.